The fragments in the live module each report events to their host under a different method name: onEvent2, onFragmentAction, onAction, or a separate sender's send. PlaybackFragment should report through the same host callback name as the rest, so every host handles fragment results one consistent way.

PlaybackFragment calls host.onEvent2 in two places. One is during setup with code 5 and no payload. The other is in the imgProduct click handler with code 1 and the fragment itself, and only when roomEntity is non-null and its targetId is not empty. Neighbouring fragments are moving their host calls to onResult: PlayerFragment, AnchorFragment, SearchLiveGoodsFragment and LiveRecommondFragment. So PlaybackFragment's onEvent2 calls become the odd ones out. onEvent2 is also becoming the name of the request method in SearchHotFragment and PlayerFragment, which makes the current naming confusing.

I'm keeping the codes, the arguments and the targetId guard exactly as they are, and only renaming the callback. The host interface declaration and every host implementation probably need the same rename, and I still have to check them. A test should confirm the host receives code 5 on setup, and code 1 with the fragment on imgProduct only when targetId is set.